The upload list screen misbehaves while paging. A pull-down refresh or pull-up load changes the rows the adapter shows from a background thread, well before the adapter is told. That can leave the list out of sync with its adapter and make it crash mid-scroll. Pulling up after the last page also gives no sign that the list has ended, and the pull indicator probably keeps spinning. Rows should change only when they are redrawn, and the end of the list should show the "the end" message and close the indicator.

Right now UpLoadTask's doInBackground fetches the next page, parses it into a local dataList, and then clears mList on "up" and appends the new rows to it, all on the worker thread. The adapter is only notified later, in onPostExecute. For that whole gap the ListView's backing list has changed without notification, and Android's ListView probably rejects that on the next layout pass. The end-of-paging branch has a separate problem. It starts a plain Thread that sleeps and then checks and hides mWait_pb from that thread. It never shows any "end" feedback and never calls mListView.onRefreshComplete, so the pull gesture probably stays open.

I'll make dataList a field of the task. doInBackground then only fetches and parses, and onPostExecute does the clear-or-append right before notifyDataSetChanged, so mList changes only on the UI thread. I'm keeping the parse in the background because it is the slow part, and only the list mutation has to move. For the end branch I'll keep the delay thread as it is and send what follows its sleep through runOnUiThread. There it hides the spinner, shows R.string.the_end with ModelUtils.showToast, and calls onRefreshComplete. WZNewsActivity and FirstWZActivity have the same UpLoadTask shape and need the same fix.

A test should load the first page, pull up until the count stops at the total, and pull once more. Then it should check that the end toast appears and the count is unchanged. After that, a pull-down should bring the list back to exactly the first page with the same first title. Tapping a row should still open the item that row shows.